The message reply pager can be built from anywhere, and it still reads the initial-fetch state as a stored value. It should be creatable only inside its own module, like the comment remote source. Both reply requests should ask for the initial-fetch state at the moment each request is made.

MessageReplyPager has a public constructor that takes the shared preferences, the secondary CommentCache and a CommentConverter. Anything that can see the class can build it, which skips the module's own wiring. It also passes isInitialFetch as a plain value in two places: the normal page request and the request that adds updatedAfterDateTime. The shared paging base now exposes that state as a function, probably so it reflects the current state when the request is made. I am making the constructor internal, so the type stays public but only code inside the module can create it. CommentRemoteSource is getting the same treatment, so the two stay consistent.

Both call sites have to switch to isInitialFetch(). If one is missed, the build breaks or that path uses a different flag from the other. The filterParam fields and updatedAfterDateTime keep going to the API as before. The parentId is still sent as the message id. Any code outside the module that builds this pager directly needs a look.

A test should check that the first request sends the initial-fetch flag as true and later requests send it as false. It should cover both the plain request and the updatedAfter request.